When the brand list is shown a second time with a different set of brands, the alphabetical fast-scroll index on the side keeps showing the letters from the first load. Tapping a letter can then jump to the wrong place, or to a letter that no longer has any brands. The index should always match the brands currently displayed, and there should still be only one scroller.

Each time showBrands runs with a non-empty map, it builds a new FastScrollerView and a fresh local letter list from the map keys, upper-cased with the English locale. It adds the scroller to rootLayout only if no view with R.id.fastScrollerView is there yet, which keeps scrollers from stacking. After that, the indicator setup and the selection callback run on whatever scroller was just created. On a repeat call, that new scroller is never attached. The scroller that is actually visible still holds callbacks tied to the first call's local list, so its letters and bounds (the indicator shows only while integer is below the letter count) go stale. The setup on the discarded scroller is wasted work.

Rebuilding or swapping the attached scroller on every call would also work, but it means more view churn. Instead, I hold the letters in one field, indexLetters, that lives as long as the view. Each call clears it and refills it, so the callbacks registered once on the visible scroller always read the current letters. Once a scroller is present, the method returns after refreshing the list and setting the new scroller's background, text appearance and id, and skips the rest of the setup. An empty map still returns before the clear, so the previous letters and scroller stay as they were. I still need to check whether the scroller re-reads its provider on its own, or needs a prompt to redraw. A test should call showBrands twice with different keys and assert that there is exactly one scroller and that its letters and selection follow the second set.